When an Eddystone URL is too long for the beacon payload, the encoder quietly cuts it off and sends the first part as if it were the full address. Overlong URLs should be rejected and not truncated, so a beacon never broadcasts a broken link.

Today the encoding loop in EddystoneUrl walks the characters of the URL after the scheme prefix. It stops either at the end of the string or when cnt reaches rawValue.length. In the second case it falls out of the loop with characters still unread, trims rawValue down to cnt only if cnt is below commandPayloadSizeLimit, and returns the partial array. Nothing tells the caller that part of the URL was dropped. The loop variable is scoped to the for statement, so the position reached is lost as soon as the loop ends.

I'll declare i outside the loop. After the loop, if i < url.length(), the URL did not fit and I return null. The exact-fit case still works: if the last character fills the final slot, i equals url.length() and the array is returned. I check the index, not cnt, because cnt equal to rawValue.length is also a valid full fit. Callers probably treat the return value as always non-null, so they still need a look to handle null with an error. Tests should cover an exact-fit URL that still encodes, one that is one character too long and returns null, and a URL whose expansion codes shorten it enough to fit.